The red-package integral dialog has a finished state. The back key and the integral button currently treat the dialog as finished only when speakNumber is empty. If speakNumber is set but the remaining money (surplusMoney) is zero, the dialog should also be finished, as the dialog's display apparently already treats it. Instead, back dismisses the dialog rather than closing the activity, and the button reports 0 instead of 1.

Please make both back and the button treat an empty speakNumber or a zero surplusMoney as finished, so they match the close button and what the user sees.

Today the dialog's key listener in initView finishes the activity on a back-key ACTION_UP only when speakNumber is empty. Otherwise it calls RedEnvelopeMainActivity.initDetailsPresenter() and carries on as if the red package were still live. The btIntegral click handler dismisses first and then passes 1 to BDFonClick when speakNumber is empty, and 0 otherwise. The existing comment in initView already admits the gap: with speakNumber set and surplusMoney at zero, back still dismisses. initData probably treats zero surplus as finished already, but I still need to look there and confirm it agrees with the condition I settle on.

I'll write one private predicate for the finished state and use it in both places, so the two can't drift apart again. Copying the condition inline into both handlers would work too, but the point of the fix is that they all agree, so a single helper is clearer. The condition is: speakNumber is empty, or surplusMoney is non-empty and parses to a BigDecimal that equals zero. I'll use compareTo rather than equals so that values like "0.00" and "0" both count as zero regardless of scale. The empty check on surplusMoney keeps the parse from running on an empty string. A non-numeric surplusMoney would still throw NumberFormatException, so I'll keep that in mind if the argument source isn't always clean. The field doc comment and the two inline comments also need to describe the new condition.

A test should pin down four cases. First, an empty speakNumber gives back → finish and button → 1, whatever surplusMoney holds. Second, a set speakNumber with surplusMoney "0" or "0.00" gives finish and 1. Third, a set speakNumber with a positive surplusMoney keeps the existing dismiss/initDetailsPresenter path and 0. Fourth, an empty surplusMoney with speakNumber set counts as not finished.